Confirming a crop recycles the displayed source image while the screen is still drawing it. This can crash on the final frames before the activity closes. The source image should stay valid as long as the crop view shows it, and should still be freed afterwards.

When the crop is confirmed, the clip is saved to a new file under `XConstants.ROOT_DIR` through `SaveBitMap`. Then, inside one try block, the code recycles both `mBitmap` (the clip) and `bitmap` (the source shown in the clip view), and only after that sets the result and calls `finish()`. `finish()` does not tear the window down at once, so the clip view can draw again. It would then touch a recycled `bitmap`, which probably throws a recycled-bitmap error. There is a second problem: if the user leaves without confirming, `bitmap` is probably never recycled at all.

My fix keeps the clip's recycle where it is, since nothing draws the clip after it is saved. I move the source's recycle into `onDestroy`, after `super.onDestroy()`, with a null check. That covers both the confirm path and the back-out path. I also rewrite the comment next to the clip recycle so it describes this ownership. A test should confirm a crop and check there is no crash during finish. It should also back out without confirming and check the source is recycled on destroy.